The home screen still shows the old mode and family-filter state when the user changes them in Settings and returns. Adult titles stay visible and the phone or TV layout stays the same. On return, the open home should follow the new settings. The portal-specific "Bu portal…" home message should go too, so a failed load shows only the usual retry text.

Right now MainActivity reads the "mode" preference only in onCreate. It sets landscape orientation only when the mode is TV, and onResume rebuilds only when the accounts change. So a mode or adult_filter change made in Settings has no effect until the activity is recreated. I plan to record which mode and filter values the screen was built with. onResume then rebuilds the current section when they differ. Re-reading the mode also has to reset orientation to unspecified when leaving TV, not only set landscape. Restarting the activity would also work, but it would throw away the current section and the account check that onResume already does.

In Catalog, the failure path passes through any error text that starts with "Bu portal". I drop that so a failure always gives the generic "Öneriler yüklenemedi…" message. The test that expected that text for a stalker portal with no movies no longer applies, so I delete it. MainActivityTest should check that turning the filter on hides "Yasak Film" and "Gizli Oda", and that switching to TV mode brings up the "Yenile" button.